In the private room, switching the local camera on or off only fires a standalone report of the video action. The call view model's room-level handling should receive the VIDEO_ON and VIDEO_OFF events instead, so camera toggles are processed through the same path as other room events.

Right now the camera toggle handler writes a log line, shows or hides the local preview, and then calls callViewModel.reportAction with PRIVATE_ROOM_VIDEO_REPORT_ACTION_VIDEO_ON or VIDEO_OFF, depending on the branch. I want both branches to pass their existing PrivateRoomAgoraReportAction value to callViewModel.endRoom. The view model's room handling is probably where these actions need to go now, so a separate report call would send them down a path that no longer fits. I keep the preview handling and the logging as they are. I only change which view model entry point receives the action, and I don't add a second call next to the old one, so each toggle reaches the view model once.

I still need to check how endRoom treats the two video actions. A video toggle should not close the room, so the view model probably has to branch on the action it receives. I also need to find the other places that call reportAction and update them to match. A test should check that turning the camera on passes VIDEO_ON and turning it off passes VIDEO_OFF to endRoom. It should also check that the preview still shows and hides correctly, and that the room stays open after either toggle.